The key-decrypting stream source no longer fits the project's current helper and event-bus naming. Its substring checks go through a string helper with an unclear extra argument pair, and that helper name now belongs to a different utility. It posts the media-key event through a bus class that other code now reaches as EventBus, and it types the JSON helper in a way that does not match what it is given. The source needs to build against the current names and behave exactly as before. Segment filtering, the "success" body check, key-URL detection and media-key event delivery must all stay unchanged.

Today this data source does several plain substring tests. It checks whether a URL contains ".ts", whether a segment URL contains one of the configured resolutions, and whether it is the "000000.ts" or "000001.ts" segment. It also checks whether a trimmed response body contains "success" and whether a URL contains "mediaKey.m" in isKeyUrl. Each test calls StringUtils.contains with false followed by an extra 2, null pair, and that form is unclear. After a successful key response it posts UiEvent.MediaKeyEvent through UiEventBus.post$default, and it holds JsonUtils.INSTANCE in a variable typed JsonUtils.Companion.

The surrounding code is being moved onto one consistent set of names. The bus is now EventBus, and other callers already call EventBus.INSTANCE.post(event, 0L). The collectors in ShortVideoActivity now use EventBus.getFlow. Elsewhere, StringUtils now names a helper offering safe() in place of an older text helper. So the StringUtils.contains calls here probably no longer resolve to anything meaningful. The JsonUtils.Companion type also does not match INSTANCE.

For the substring tests I call StringsKt.contains(url, x, false) directly. That is the standard Kotlin CharSequence contains, callable from Java, and passing ignoreCase as false keeps every check case-sensitive. I could add a contains overload to the repurposed StringUtils instead. That would mix an unrelated helper into a class whose job now seems to be null-safe text, and I see no gain over the library function. For the event I use the normal instance post on EventBus.INSTANCE and pass the 0L delay explicitly. That matches FeedbacksService and LoginHandler instead of using a defaulting entry point. The JSON holder just gets typed as JsonUtils.

The edge cases are the segment rules, and their logic must not move. With filterSegments on and a non-empty resolution list, a ".ts" URL is tested against each resolution until one matches. With error caching enabled, loading in progress and filterSegments on, any ".ts" URL other than the first two segments still makes open return 0L. The "success" test runs on the trimmed body, which is a CharSequence, and StringsKt.contains accepts that directly. isKeyUrl still returns false for an empty URL before it checks for "mediaKey.m".

Every remaining reference to UiEventBus, and to the old post$default form, needs converting across the project so nothing is left on the old name. The ShortVideoActivity collectors still look up flows by the event class's simple name. A MediaKeyEvent posted here must therefore land on the flow those collectors read; that needs a look once EventBus is final. Tests should pin several behaviours: isKeyUrl true for a URL containing "mediaKey.m" and false for an empty one; case-sensitive matching, for example ".TS" not treated as a segment; open returning 0L for a later segment but not for "000000.ts" or "000001.ts" under the error-cache condition; and a MediaKeyEvent posted from this source reaching a collector subscribed through EventBus.getFlow.